The search dialog bindings and several other view lookups resolve view ids through R.ViewIds, for example R.ViewIds.bt_dismiss and R.ViewIds.tv_prompt. These lookups need to resolve through the standard generated id class, R.id, instead. The search-local-book dialog binding, the local-index search binding, the cloud-book search dialog, the booklist item binding and the rewarded-video ad binding should all look up the same ids as before, through R.id. Nothing else about how the views are found, cast or reported as missing should change.

Right now SearchLocalbookDialogBinding finds each child view with rootView.findViewById(R.ViewIds.<name>) and casts it to the declared type. It walks the ids in a fixed order, and each step sets missingId before the lookup. If a lookup comes back null, it breaks out of the missingView block. The ids cover bt_dismiss, bt_search_to_bookcity, et_search, ibtn_back, ibtn_scan, ibtn_search_icon, ll_search_bar, lv_search_books, rl_search_nomatch, search_bg_ID, search_titlebar and tv_prompt. There is at least one more lookup in the stretch between ibtn_search_icon and ll_search_bar that I need to open and handle the same way.

What needs fixing is only the class the ids are referenced through. These same ids also need to resolve through R.id, the conventional generated id class. The one fix that fits all the call sites is to make the prefix R.id consistently. I am not renaming the ids or touching the layouts, so bt_dismiss, search_bg_ID and every other name keep their exact spelling.

I am deliberately not restructuring the bindings, even though the code invites it. This binding casts explicitly, for example (Button) rootView.findViewById(...). MyBooklistItemBinding and ReadRewardedVideoAdLayoutBinding instead rely on the generic return type. I could unify those styles or pull the repeated null checks into a helper, but that would change more than the id reference. It could also change which missingId gets reported first when several views are absent, and the comments there say that order matters. So the check order, the cast types and the missingId strings all stay as they are. That includes "searchBgID" next to the field searchBgId, and "publicTitleLayoutID" next to publicTitleLayout. Those mismatches are intentional per their comments and I am leaving them alone.

There are a few edge cases to keep in mind. Some id names are shared across layouts but expect different view types. ll_search_bar is a LinearLayout here but a ZYShadowLinearLayout in SearchLocalindexDialogBinding. tv_prompt is a TextView here but a SearchTextView there. Changing the prefix does not affect that, because the cast still depends on which layout is inflated. Ids with unusual casing, such as search_bg_ID, public_title_layout_ID and llNotResult, have to be carried over character for character. Otherwise the reference will not resolve. The non-binding code matters too. SearchDialog uses R.ViewIds for findViewById and also for view.getTag(R.ViewIds.tag_key). The tag key has to match wherever the tag is set, probably in CloudBookAdapter, so that setter needs checking and changing in the same pass.

Beyond this file, the same change has to go into SearchLocalindexDialogBinding, SearchDialog, MyBooklistItemBinding and ReadRewardedVideoAdLayoutBinding. I also need to search the whole project for any remaining R.ViewIds reference, because a partial switch would leave some call sites referring to the old class. R.id has to exist and define every one of these names, which I should confirm in the resource setup. The ImageView_EX_TH, ThemeRelativeLayout and ThemeLinearLayout imports are unaffected.

For tests, I would inflate the search-local-book layout and bind it. That should give a non-null binding with each field of the expected type. A second test should inflate a layout that is missing one id and confirm the exception message names the same missingId as before, for example "searchBgID". Another test should check that SearchDialog's tag_key round trip still returns the BookViewHolder the adapter stored. Finally, a project-wide compile with no R.ViewIds left is the basic check that nothing was missed.